The app-side dialog click handler, AppDialogClickHandler, still carries three branches that nothing in the app uses any more. They are the CarLocatorPreferenceFragment app-settings launch (kind 3), the referral-code request click (kind 13) and the SpotInfoSheet unpark (kind 14). They make the dispatcher harder to read and tie it to types it has no need for. The dead branches should go, and every kind that still has a caller should behave exactly as it does now. The same clean-up is wanted in the sibling dispatcher classes.

AppDialogClickHandler switches on a kind value and casts target to whatever that kind expects. Kind 3 builds an APPLICATION_DETAILS_SETTINGS intent with a package URI from Uri.fromParts and launches it through the fragment's activityLauncher. Kind 13 forwards to ReferralCodeUtils$sendReferralCodeRequest$1.onClick. Kind 14 unparks through ActiveParkUtils, with onUnParkError as the failure path. As far as I can tell, no place in the app creates the handler with 3, 13 or 14 any more, so these branches are dead. Before deleting them I still need a project-wide search for constructor calls that pass those kinds.

I am removing the cases outright, not turning them into throwing stubs. An unknown kind already falls to whatever the switch's default does, so I need to check what that default is and make sure it fits. I am leaving a short comment that points to the library-copy DialogClickHandler.java, where these lines remain, so nobody reintroduces them here by mistake. Every other case stays as it is, including 4, the masterApi path and 15 (StartActivity.finish). Once the cases are gone, some imports will probably be unused: Intent, Uri, SpotInfoSheet, ActiveParkUtils, UnparkCallback, FragmentActivity, and possibly Unit. Each one needs checking against the remaining code.

The same pruning applies elsewhere. In AppFunctionAdapter, case 15 (PaymentItemSearchFragment) goes. In AppDispatchListener, onDelayedRefresh goes, and the UserReviewFragment default is replaced by a throw. A test should confirm that the remaining kinds behave as before, for example that kind 15 finishes StartActivity and kind 4 clears only the year field.